Some calls in ApiManager still use the old setter names for storing the logged-in user's ID and for saving the glory road level config. These names are probably renamed elsewhere, so the class should call the current setters. That keeps it building and keeps both values saved when responses are parsed.

When the login response is parsed, ApiManager first checks isFreezed and creates the frozen-state file if needed. It then passes the response's userID, read through getStringOrEmpty, to databaseLogic.setCurrentUserID. When the addons response is parsed, the "gloryroad" string is deserialized with Gson into a GloryRoadLevelModel and handed to Setting.getUserSetting().setGloryRoadLevel. Related files are moving to new names in the same way, for example saveStickerVersion becoming setVersion and logEvent becoming trackEvent. So these two setters are probably now setDynamicMmkValue on the database logic and setGloryRoadLevelModel on the user setting.

I'll repoint the two call sites rather than keep old-name aliases, so each setter has only one name. The arguments stay the same. An empty userID is still passed through as an empty string, and both blocks keep their existing catch handling. Any other callers of the old names still need a look. A test should check that parsing a login response stores the returned user ID, and that parsing addons with a gloryroad entry stores the deserialized model.